The describe method in StartUpdateCredentialsSession builds its text in a local named localStringBuilder. That name is clumsy and does not match the naming in the sibling session classes being cleaned up alongside it. The variable should get a short, plain name so the method is easier to read. The produced description and all other behaviour must stay exactly as they are.

Right now describe(now) makes a StringBuilder called localStringBuilder. It appends super.describe(now), then ", startUpdateCredentialsSession, ", then the account, then ", authTokenType ", then authTokenType, then ", loginOptions ", then loginOptions. Between appends the stateC and stateD counters are updated with bitwise arithmetic. The final append and toString happen in one of two branches chosen by j % 2. The else branch also evaluates 77 / 0. The other session classes are getting the same treatment, with names like builder, base and description. So I am renaming the local here to builder for consistency.

This is a pure rename. I am leaving the string literals, the append order, the counter updates and both branches, including the division by zero, exactly as they are. The description must come out identical. I have to catch every use of the old name, including the two in the branches, or the method won't compile. A test should call describe on a session with known account, authTokenType and loginOptions. It should check that the output is the parent text followed by those fields in the same order and with the same separators as before.